The helper in LiveNavigator that posts coach-mark and tip overlays is named as if it posted playback events. That misleads readers of VodActivity and LiveActivity. The name should say it raises tips. Subscribers and the event payload must not change.

In VodActivity, when the self-cover or connect-device cover needs to show, I fill a PlaybackInfo. Its name is a flag such as "HAS_SHOW_SELF_COVER" or "HAS_SHOW_CONNECT_COVER", and the type and position fields carry the icon's center coordinates. I then hand it to LiveNavigator.postPlaybackEvent. That method only wraps the info in an EventMessage with code 3016, which subscribers use to tell it apart. So nothing about playback is happening here. The name is simply wrong for what the calls do.

I'm renaming the method to postTipsEvent rather than adding a second method, so there is only one entry point for this event. The event code 3016 and the payload stay the same, so subscribers need no change. The two VodActivity call sites and the one in LiveActivity have to switch to the new name. I still need to search for any other callers, or the build will break. I'm leaving reflective or string-based references out of scope. A test should check that calling postTipsEvent still delivers a 3016 message whose payload is the same PlaybackInfo.